The PrefStore setup methods name their Context parameter `_activity`. That suggests only an Activity may be passed, but any Context works, including the application context. Rename the parameter to describe what it really accepts, so callers are not misled about lifetime or type. No behaviour should change.

Right now `init(Context _activity)` forwards its argument to `openPrefs(Context _activity, String _name)`. That method calls `getSharedPreferences(_name, Context.MODE_PRIVATE)` on it and stores the result in `prefsByName`. Nothing in either method needs an Activity. The parameter is already typed as `Context`, so the `_activity` name is the only thing that says "Activity". A reader could take that to mean PrefStore holds or needs an activity. Since the instance looks like a singleton, a caller might then pass a short-lived activity, or worry about leaking one, when an application context is the natural choice.

The fix is a plain rename to `context` in both methods. The signatures, the use of `defaultPrefsName` and `noticePrefsName`, and the re-init behaviour described in the doc comment all stay the same. I'll leave `_name` and the underscore style of the other parameters alone to keep the change narrow. Java callers bind by position, so no call sites need to change. No new test is needed beyond the existing ones still passing.